The data binding classes in the setting module use raw integer literals for view ids and for the root binding tag, such as 2131362265 and 2131362230. These numbers say nothing about which view they mean, and they break silently when resource ids are renumbered. They should refer to the module's named resources instead.

FragmentTuyaDevShareEditShareAccountBindingImpl fills sViewsWithIds with three bare integers mapped to slots 3, 4 and 5. Its constructor also tags the root with 2131362230. Nothing ties those values to a resource. If the R class is regenerated with different numbers, mapBindings would look up the wrong views, or none at all, and the root tag key would no longer be the one the binding lookup expects. The fix is to import com.valvodex.setting.R and use R.id.dev_share_edit_toolbar, R.id.subtitle_text2, R.id.action_text and R.id.dataBinding. Each keeps its slot exactly as it is now.

I do the same in the sibling binding classes, which share these literals, and also for placeholder mipmaps and included layouts. Some files already import R, since ItemShareMainRvBindingImpl uses R.id.linearLayout, so I check for that before adding the import. Some names, like id_7f0a0a1d, remain unclear. A test should inflate the layout and confirm toolbar, subtitle and action text land in slots 3 to 5, and that the root's dataBinding tag returns the binding.